The pipe leak report menu screen (EvteNexReportActivity) depends on in-house wrapper and helper types whose names are unclear, such as d0_2, Y_2 and e_2. Because of that, it is hard to tell which result contract the launcher uses, which coroutine scope each job runs in, or what the edge-to-edge and insets setup does. I want the screen to use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, so anyone familiar with those libraries can read and maintain it. Its behaviour should not change. The sibling service menu activities need the same cleanup so they stay consistent.

Right now the activity registers its result launcher as `registerForActivityResult(new d0_2(6), ...)` and casts the result to a local `ResultLauncher` type. It launches coroutines through `Y_2.h(vm)` and `Y_2.f(this)`. It enables edge-to-edge through `EdgeToEdgeHelper.enable`, and it types the `Codes` companion as `e_2`. From context, `Y_2.h` takes the view model and `Y_2.f` takes the activity, so they are probably the view-model scope and the lifecycle scope. `d0_2(6)` is used for a plain start-for-result launch. None of this is visible at the call site, and that is the real problem: the code works, but nobody can read it without digging into helpers whose purpose is unclear.

I'm replacing each of these with the library type it appears to stand for:
- `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher` for the launcher.
- `ViewModelKt.getViewModelScope(vm)` for the three view-model launches: the service request id loader, the refresh trigger and the saver.
- `LifecycleOwnerKt.getLifecycleScope(this)` for the two activity-level launches: the list submitter and the report loader.
- `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat` for window setup.
- `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow` in place of the local aliases.

The `Codes` and `ScreenType` imports move to `constants` and `screen`, and `InsetsListener` moves to `app.insets`. I keep `CoroutineLauncher.launch(...)` and its argument shape as they are. Swapping the launch helper as well would widen the change without making the scope choice any clearer.

A few smaller details follow from that.

- **Enum entries.** The Kotlin enum's entries are reached from Java through `Codes.getEntries()` rather than a static field.
- **Companion type.** The companion is typed as `Codes.Companion` instead of `e_2`.
- **Menu list.** The two menu items are built with `CollectionsKt.arrayListOf`, which matches the `ArrayList` variable. They keep ids 426 and 427 parsed from strings, and both flags stay false.
- **Dead lookup.** The `WeakHashMap weakViewMap = ViewCompatHelper.weakViewMap` local is never used, so it goes. The `java.util.WeakHashMap` import can probably go too, but I'll check before dropping it.
- **App bar click.** It switches to `ViewUtils.setOnSafeClickListener`. It probably guards against rapid repeat taps, but I need to confirm what it does before relying on that.

Ordering has to stay exactly as it is:
- The launcher is still registered as a field initializer, before the activity reaches the started state.
- `EdgeToEdge.enable(this)` still runs before `super.onCreate`.
- The insets listener is still attached to `linearLayoutRoot`.
- The recycler view still gets its adapter and a `LinearLayoutManager(1)` before the list submission is launched.

In `refresh`, the logged-in branch still runs a plain refresh and the other branch still saves the given service request id. Only the scope expression changes.

Other files change in lockstep. The water meter issue, complaints and other service menu activities carry the same pattern and get the same replacements. In the complaints screen, the state flow access becomes `uiEvents.a`. Once all of these compile, any remaining uses of the old wrapper packages need a look to see whether they can be removed.

Tests should cover:
- The `Codes` lookup in `navigateToNext` resolves the same entry for a given service code, and leaves `codes` null when nothing matches.
- The menu list holds exactly the two entries with ids 426 and 427 and false flags.
- The view-model work is cancelled with the view model, and the activity work with the lifecycle.
- One tap on the app bar triggers `EvteNexReportClickHandler` once.
- The launcher still delivers results to `CallbackDispatcher`.